The update-database screen has two failure paths. If the audit-state response comes back with a body that is not valid JSON, the response callback throws instead of falling back to the last saved state. When the plugin loads successfully, the observable never emits a result or completes, so whatever waits on it never proceeds. Both paths need to behave sensibly.

In `onResponse`, the code passes `response.body()` straight to `new Gson().fromJson(..., AuditState.class)`. The comment notes that a null body yields null and so reaches the saved-state fallback through `onFailure(call, null)`. A malformed or non-JSON body is a different case. It makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. That escapes the callback, so the fallback never runs. I'll wrap the parse and catch `JsonParseException`, then set `auditState` to null, so the existing null branch handles garbage the same way as an empty body. I'm not catching a broader exception, because I don't want to hide unrelated bugs.

In the plugin-loading emitter, a nonzero `ret` signals an error while the emitter is still undisposed. The zero case does nothing, so the stream just hangs and subscribers never see success. I'll add an else branch that calls `onNext(ret)` and `onComplete()`, guarded by `isDisposed()` in the same way as the error path. Whatever subscribes downstream probably needs a look to confirm it expects an integer emission. Tests should cover a non-JSON body falling back to the saved state, and a zero return code emitting then completing.